Downloading a stored file by id always comes back labelled as a PDF, whatever the file really is. Images, spreadsheets, text files and other uploads get the wrong content type, so browsers and clients mishandle them. The download should carry a content type that matches the file. When the type cannot be told, it should fall back to a generic binary type.

Today the `get` endpoint in `FileController` sets the content type to `MediaType.APPLICATION_PDF` before it has even looked up the file. It then reads the bytes from the platform path and sets the content disposition from `file.getName()`. So every download is announced as a PDF, even though the mapping already declares `produces` as an octet stream. The file name is the only hint about the type that I have at that point, so I'll work the type out from it. I'll use Spring's `MediaTypeFactory.getMediaType(fileName)`, which maps the extension to a known type. That means the call has to come after `fileName` is resolved, not at the top of the method. I'd rather not add my own extension map or sniff the bytes, because the factory already covers the common cases.

Names with no extension, or with an extension the factory doesn't know, give an empty Optional. For those I fall back to `APPLICATION_OCTET_STREAM`, which matches the declared `produces`. A test should check that a `.pdf` name still comes back as application/pdf. It should also check that something like a `.png` gets image/png and that an unknown extension gets application/octet-stream.